The print-data helper `obterDadosImpressao` stores the result of `HelperDadosImpressao.obterDadosImpressao` in a local variable and then only returns that variable. This is noise that lint flags. The function should return the value directly, with the same behaviour, so the code reads cleanly and the warning goes away.

Right now `ActivityDocumentoAuxiliarListaBase.obterDadosImpressao` calls `HelperDadosImpressao.obterDadosImpressao` with the movement, customer and demonstrative data. It also passes the `printWidth` setting, which falls back to "80mm" whether the setting is missing or `getString` returns null, and the `DadosUsuarioLogado.isPetShop` flag. It assigns the result to `dadosImpressao` and returns that variable on the next statement. The variable has no other purpose, so I will return the call expression directly. I will keep the block body and the explicit nullable `DadosImpressao?` return type. An expression body would also work, but the leading comment about the width fallback sits naturally inside the block.

The arguments and their order stay exactly as they are, and the comment stays. The companion `obterDadosImpressaoNovamente` and the similar builders in the banner fragments, `NotificacaoActivityViewModel`, `buscarMovimentacoesPaginadas` and `ItemPagamentoViewModel.getModel` get the same treatment. Nothing else needs to change. A test only needs to confirm the value passes through unchanged, including a null result and the "80mm" fallback.